The filter-list subscription model is confusing. The field called `url` actually holds the list's display name, such as "EasyList", and that name is also the key for the stored list text. The real download address sits in `source`, whose doc calls it the article the entry came from. Please make the naming and documentation match what each value really is, so callers stop mixing up name and address.

Right now `AdblockEntry.url` holds the subscription's display name. The adapter shows it as the row title and compares it to "EasyList". The records helper writes it into the "name" column. The DAO and updater pass it to FilterStorage to save, load and delete the list text. Meanwhile `source` goes into the "url" column and is what the parser receives, and the test shows it holding the easylist download address. The field name and both doc comments describe the opposite of this. `FilterListUpdater.subscribe(url, title)` and its task also put arguments in a confusing order.

I'll rename `url` to `name` and keep `source` as the download URL, fixing both doc comments. Renaming only the field leaves fewer call sites to touch than swapping the two values would, and the database column names already say "name" and "url". The constructors take the renamed parameter in the same position, so positional callers keep working. Every reader of `.url` has to move to `.name`: the adapter, the records helper, the DAO, the updater's logging and storage lookups, and the jobs test. I'll reorder `subscribe` to take (name, url) and probably check its callers so arguments aren't silently swapped. The test should pin down that the default subscription's `name` is "EasyList" while `source` is the download address.